The settings screen code, like several other activities, is cluttered with dead weight. It has an empty `if` block that repeats the device-token check, a boxed `Long` temporary that only feeds a reflective call, awkwardly named locals in the storage-size helper, and a file name that is read and never used. Please tidy this up so the code reads plainly without changing behavior.

In `SetActivity`, the `deviceToken` fallback is preceded by an identical `TextUtils.isEmpty(deviceToken)` check whose body is empty. It does nothing, so I can drop it and keep the single check that assigns "UnknownAndroidDevice". The cache-clearing path stores `this.getEnvironmentSize() - 1` in a boxed `Long mvalue` before passing it to `method.invoke`. The method is looked up with a `long.class` parameter. Since `invoke` takes Object varargs, passing the expression inline autoboxes it the same way. That removes the pointless temporary with no change in the value sent.

In `getEnvironmentSize`, the locals `blocks` and `blocksrc` actually hold the block size and the block count. I'll rename them `blockSize` and `blockCount` and return their product directly. The overflow comment still holds and just needs the new name. Both are declared `long`, so the multiplication stays in long arithmetic. The folder-size loop reads `flist[i].getName()` into `name` and never uses it, so that line goes. The same cleanup applies in `WXEntryActivity` (an empty `udid` block), `RequestActivity` (an unused `param` map) and `OtherAccountActivity` (StringBuilder chains that become concatenation). Nothing should behave differently. A test is mostly a sanity check: `getEnvironmentSize` should still return block size times block count, and the token fallback should still fire on an empty token.